The week and month history charts on the sport screen load the wrong dates. Each load moves the loader's start date another five days forward, and an earlier scroll also changes it, so the window drifts away from the day the user picked. The fetched 60-day window should always end five days after the selected date.

Right now showWeek and showMonth each call add(Calendar.DATE, 5) on range[0] of weekData or monthData, in place. They then fetch the 60 days that end at that shifted date. range[0] belongs to the loader, so its value depends on what came before it. Each call pushes it five more days forward, and any scroll that changed the range also carries over. The fix is to reset range[0] from the selected date before shifting. That date is the "key1" Date in SportActivity's extras. I'll keep the five-day offset and the 60-day span as they are. I'm not copying range[0] into a local calendar, because the loader probably expects range[0] to match the window it just fetched.

SleepChartFragment has the same bug. Its loadWeek reads weekData.range[0] and its loadMonth reads monthData.calendars[0], and both get the same reset from SleepActivity's extras. The comments about in-place drift also need rewriting in both files. For the test, I'll click the day chart, check that the requested orientation turns landscape, apply the configuration change, and check that the week title shows the selected date. Then a back key press should restore portrait.